The "app_display" connect listener, like its siblings, is written against the unclear names `mf.h_2` and `org.java_websocket.client.c_2`. It needs to use the real Java-WebSocket library types, `ServerHandshake` and `WebSocketClient`. That makes the code readable and lets it compile and type-check against the library the project actually ships. The listener's behaviour should stay the same.

Today `DisplayAppConnectListener` takes a `Ref.ObjectRef<c_2?>` for the socket and overrides `onOpen(handshakedata: h_2)`. Neither name says what it is. `onOpen` copies `clientConnect.element!!.client` into the shared ref. If that ref is non-null, it sends "app_display" through `WebSocketManager.getInstance().sendMessage`, passing `webSocketClient.element` directly. The fix is to switch the import, the ref's type argument and the `onOpen` parameter to `org.java_websocket.client.WebSocketClient` and `org.java_websocket.handshake.ServerHandshake`. The other connect listeners (disable, clean data, clipboard, enable, preview) need the same switch. Whoever builds these listeners also has to pass a `Ref.ObjectRef<WebSocketClient?>`, and those call sites still need a look.

With the real types, the argument to `sendMessage` is a nullable property of a ref, and Kotlin does not smart-cast it, even right after the null check. `sendMessage` probably expects a non-null `WebSocketClient`, so I add `!!`. The enclosing `if` already guards it, so the assertion only fails if another thread clears the ref in between. I could pull the value into a local `val` instead, which avoids `!!`, but I keep the edit minimal and consistent across the listeners. A test should confirm that a non-null client still gets exactly one "app_display" send. It should also confirm that a null `clientConnect` only logs and sends nothing.